The video list screen calls an unclear method `f` on its RecyclerView to attach the banner-height spacing, not the standard item-decoration call. It should attach that spacing through the ordinary RecyclerView API, so the code reads clearly and works as a normal RecyclerView.

In FragmentVideoCustom the view setup finds `video_recyclerview` and passes a `SpacingItemDecoration` to `recyclerView.f(...)`. That decoration is sized from the `main_control_banner_height` dimension. What `f` does is unclear from its name. It probably adds the decoration, but nothing in the name says so. The project's `VideoRecyclerView` extends the androidx `RecyclerView` and defines no such method, so I want to use `addItemDecoration`. That method states the intent and belongs to the standard API. The same `.f(...)` call appears in FragmentFolderCustom and FragmentFolder for `SpacingItemDecoration` and `EdgeSpacingDecoration`, so I'll switch those to `addItemDecoration` as well.

Nothing else in this method changes. The divider handling mentioned in the nearby comment is still done in `onDataLoaded` and `applyTheme`. It must never be attached twice, so I won't touch it. A test should check that the video list ends up with exactly one `SpacingItemDecoration` after setup. It should also check that the decoration's spacing matches the banner-height dimension.